The wallet component still shows its own loading spinner while the rest of the app uses the shared framework loading dialog. The spinner looks and behaves differently from one screen to the next, and the wallet keeps a duplicate widget alive. The wallet screens and the pay flow should use the common framework dialog, with the same show and hide points as today. The wallet code must also build again against the current business-exception and account-masking APIs, which expose the error message and the card-masking helper under different names than the wallet calls now.

WalletTask holds a LoadingWidget from the wallet's own sdk.widget package. In the payment path it creates one when the activity exists and is not finishing, then calls showLoading() before checkAccount. It calls dismissLoading() on the early failure return, again right after starting the payment activity and before blocking on LOCK, and a third time in the finally block. Several activities build the same widget as a field initializer. These include FindAuthInfoActivity, ManualApplyConfirmActivity, SettingQuestionsActivity, PresetCheckActivity and SettingNewTradePwdActivity. WalletPayClient also holds one.

I want every one of these to use LoadingDialog from the framework's view.dialog package, so the wallet matches the rest of the app. I could keep LoadingWidget and have it wrap or extend LoadingDialog. That would leave a second name for the same thing and keep the showLoading/dismissLoading vocabulary alive. Swapping the type at each use site and calling the dialog's own show() and dismiss() is more direct. WalletPayClient already calls plain show() on its field, so after the swap every caller uses the same two calls.

The main edge case is the repeated dismiss in WalletTask. On the success path dismiss() runs once after startActivity and again in finally. The early failure return also passes through finally. So LoadingDialog.dismiss() must be harmless on a dialog that is already gone, and I need to confirm that in the framework class. The field can also still be null when the activity was finishing, which the existing null checks already cover. WalletTask probably runs off the main thread, since it waits on LOCK. Whether the framework dialog copes with show and dismiss from there as well as the old widget did still needs a look. I am not changing where those calls happen. The activities construct the dialog during field initialization, before onCreate, exactly as they did with the widget. I keep that timing and only need LoadingDialog's constructor to accept an Activity at that point.

Other call sites change with this. BusinessException now exposes its message through getErrMsg() rather than getErrorMessage(). WalletTask uses it both for errorMessenger.showMessageWithCode and for building SignatureResult.lastResult, and FindAuthInfoActivity reads it in its error handler. FindAuthInfoActivity also has to call AccountMasker.maskCardNo where it called maskBankCardNo. Every remaining import of the wallet LoadingWidget has to move too, including files beyond the ones I am touching first. Otherwise the module will not build if the widget goes away.

A test for WalletTask should check three things. The loading dialog is shown when the activity is live and skipped when it is finishing. It is dismissed on the failure return, on the success path and when an exception reaches finally. A business error passes its code and getErrMsg() text through to the messenger and into SignatureResult.lastResult.